When a user switches the AQI standard in Settings and returns to the home tab, the home screen keeps showing the value and unit from the old standard. The home tab should notice the new standard on return and reload the location's reading under it.

HomeFragment keeps the standard it started with in mSavedAQIStandard. Nothing re-reads the preference when the fragment comes back into view. So a change made in Settings only takes effect after the screen is rebuilt. On resume I want to parse the stored standard from preferenceManager.getCurrentAQIStandardPublic() with Gson and compare it by name against mSavedAQIStandard. If it differs, I adopt it and call checkToken(), which probably reruns the usual load path. I'd rather do that than patch the views directly. Comparing names avoids a reload on every resume. There is one subtlety: mCurrentSendevIdCalendar may point at the old standard's senDevId. I only swap it for the new one when it still equals the old standard's id, so a calendar selection the user picked on purpose is kept.

For testing, openHomeTab has to hand back the ActivityController so a test can pause and resume the screen. The test changes the stub server's AQI to 120 and sets the standard to "aqi". After pause and resume, the home tab should show 120 with the "aqi" unit.